Calling showSearch on a search tab fragment whose view has not been created yet, for example a tab that has not been displayed, crashes because the search box does not exist. The request should not crash. The search box should open once the tab's view appears.

Right now showSearch immediately calls setVisibility and requestFocus on searchBox, then fetches the InputMethodManager from getActivity. If the fragment's view hasn't been inflated yet, searchBox is null and this throws. Callers, probably the hosting activity reacting to a search action, can reach a tab fragment before its view exists. Guarding the call sites instead would spread the check around and would still drop the user's request. So I'll record the intent in a searchOpen field. I'll set it at the top of showSearch, return early while searchBox is null, and re-run showSearch at the end of view creation when the flag is set.

When the view is recreated, for example when the fragment comes back from the back stack, the box reopens because the flag persists and nothing resets it. That is fine while search stays logically open. Whether closing search should clear the flag still needs a look. Replaying in onCreateView means getActivity is non-null there. A test should call showSearch before the view exists and check that there is no crash and that the box is visible and focused after creation.